When the web SSH terminal shows multi-byte output, such as a long line of Chinese characters, some characters come out garbled. This happens when the output spans more than one read from the channel, because a character can be cut in two at the boundary. Every character should reach the browser whole, however the output is chunked, so non-ASCII terminal output stays readable.

Right now the loop reads raw bytes from channel.getInputStream() into a 1024-byte buffer. Each chunk is copied with Arrays.copyOf and handed to sendMessage as its own message. A UTF-8 character is up to several bytes long, so a read boundary can land in the middle of one. The client then decodes each message on its own, and the split bytes become replacement characters. The fix has to keep decoder state across reads, not treat each chunk on its own.

I'll wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char array. The reader holds back an incomplete byte sequence until the rest arrives, so each chunk it returns ends on a character boundary. Re-encoding that text to UTF-8 gives setBuffer whole characters, and the byte-array API of RsWebSshServiceSendMsgBo stays as it is. This assumes the remote shell emits UTF-8; other encodings would now be read as UTF-8. The imports change to match: Reader and InputStreamReader come in, and InputStream and Arrays go out. A test should send a command with enough three-byte characters, such as 600 of "中", to need more than one read, and then assert the exact echo comes back intact.